Two rendering and text bugs need fixing, and the test suite should cover them. A level whose map is shorter than the screen does not render correctly: the camera ends up above the map and its tiles are not drawn where they belong. Wrapping text that ends with a "$" line break also misbehaves. Such maps should paint from the top with every row in place, and a trailing break should produce no extra line and no error.

In `render`, `cameraY` is clamped to 0 first and then capped at `mapHeight * 8 - screenHeight`. When the map is shorter than the screen, that cap is negative, so the camera ends up above the map and `start` and `offset` come out wrong. The row bound has a second problem: it only does `end--`, which trims a single overshooting row. With a short map, `start + visibleRows + 1` can exceed `mapHeight` by far more than one row. I will swap the two clamps so that 0 wins, and clamp `end` to `mapHeight`. The wrap code in the menu sets `pos = lastSpace + 1` and then reads `c[pos]` with no length check, so a "$" at the very end probably indexes past the text. I will bound `start` by `text.length()` and set `pos` to `start - 1`, because the loop's increment then moves it onto `start`.

For tests, I will build a 16-wide, two-row map with a single tile at row 1, column 0. After rendering onto a screen-sized `Image`, I will assert that `cameraY` is 0. I will also compare the pixel at x 4 (offset by `cameraX`) and y 12 with pixel (4,4) of `tilesImage`, which pins both the clamp and the row placement. For wrapping, I will assert that `wrap("AAA$")` yields just "AAA".